Several fields in the saved game state have names that don't match what they hold. In the sports events they store a jump angle, take-off and landing positions, a power value, a lift value, and whether the action key is being held. Today they are called coins, ticks, rounds, rowIndex, phase and paused. Anyone reading the game screen, the landing-flag placement or the event tests has to remember the real meaning of each one, and that is easy to get wrong. The fields should be renamed after what they mean. Behaviour and the saved data format must stay exactly the same.

The state class holds a set of public fields that the game screen and the tests read directly. Their names no longer fit how they are used. The event setup puts 262144 or 524288 into rowIndex, which is clearly a power-like magnitude, and 131072 or 242483 into phase. Event 5 puts 11439 into coins, which is plainly an angle. The landing flag and the tip are placed at figureBaseX plus the integer part of rounds times 16, so rounds is really the landing position. The tests wait on paused while a key is down before they call keyReleased, so paused really means the key is held. I will rename these to angle, takeOffPos, landingPos, power, lift and keyHeld. ticks pairs with rounds on reset, so I read it as the take-off position.

A plain rename is the right scope. I could also add accessors or group the jump fields into their own object, but the code reads and writes these fields directly everywhere. Moving them would change the serialization layout. A rename keeps every read and write in load and save in the same order with the same types, so existing save streams stay compatible. The only thing that matters for the format is order and type, not the name. I must keep each renamed field in its old slot. The comment about partial overwrite on EOFException still holds unchanged.

Other code has to follow. GameScreen's reset block and its per-event switch set these fields. Both flag-positioning sites use rounds, and so does a comment that mentions the rounds-based x. Event4Test checks s.paused in two branches. There are probably other references, such as key routing in the high-jump handler and the physics update, and I still need to find them across the project. The compiler will point out any that I miss, because the old names will simply disappear. A stale word in a comment is the one thing it won't catch, so I'll search the text for each old name too.

For testing, a round trip is most useful. Set every renamed field to a distinct value, save, then load into a fresh instance and compare each one. Also check that a stream written with the old field order loads into the matching new fields. The existing event tests should pass unchanged, apart from using keyHeld.